The tests in SsasDriverTest check the same thing twice. Both the test for an aggressively loaded cube with no metadata and the test that aggressive caches serve only their cube query the missing Budget cube for [Time] hierarchies and levels and expect nothing back. I want one test covering this, so the suite stays lean and its intent is clear. The restrictions helper should also not be visible beyond the class.

At the moment, aggressiveLoadOfCubeWithoutMetadataGivesEmptyLists opens an aggressive connection and asserts that getHierarchies and getLevels for cube Budget, dimension [Time], return List.of(). aggressiveCachesServeOnlyTheirCube already makes those same two Budget calls and asserts a size of 0, right after checking that Sales gets 1 hierarchy and 3 levels for [Market]. The first test adds nothing beyond what the second covers, apart from asserting equality with an empty list rather than calling size. Since size() on a null result would throw, the size check also rules out null. So I can delete the standalone test without losing coverage.

I'm keeping the combined test because it also proves the Sales caches are populated before the Budget lookup, which makes the empty result meaningful. I'll reword its comment so it says that neither the [Time] metadata cached for Sales nor null comes back, which captures what the deleted test stood for. The restrictions helper is only used inside this class, so I'm making it private. I still need to check that no other test in the package calls it.